The WeChat login/bind flow crashes when the server lookup after authorization fails or returns no user object, because the result screens read its fields unconditionally. Instead, the failure should show the server's message. Also, no leftover WeChat login callback should point at a destroyed screen.

Right now wxLoginOne in LoginActivity assumes resonse.getObj() is non-null and dereferences it straight away for wxopenavatar, wxopennikename and wxlogin. A missing obj leads to a NullPointerException. I'll check that getCode() is 0 and getObj() is non-null first. Otherwise I toast getMsg() and return, which matches how other error replies in these screens probably surface messages. The same unguarded pattern exists in the wxLoginOne of CashOutAcitvity, MyDetailInfoActivity, LoginMainActivity and CityPartnerAcitvity, so they get the identical guard.

The second issue is the static WXEntryActivity.wxLogin. It is probably set by whichever screen starts the WeChat authorization, and it outlives that activity, so a late callback could reach a finished screen and keep it in memory. I'll clear it in onDestroy, before super.onDestroy(). In LoginActivity this also runs after the existing mTimerUtils cancel. The other screens need their own onDestroy override. Clearing it unconditionally assumes the destroyed screen is the one that set it, and that is worth a look.

Separately, CityPartnerAcitvity's showTips should return early when user is still null. Tests should feed wxLoginOne a non-zero code and also a null obj, then assert a toast and no dialog or crash. They should also check that wxLogin is null after the activity is destroyed.